Calls into Realm use unclear single-letter method names such as N, M, e, c, J and h that do not match Realm's documented API, which makes the app and tests hard to read and check against the library docs. They should use Realm's own named methods, with behaviour unchanged.

In this test base class, emptyStoreAndKnowSounds opens the default Realm and calls realm.N with a lambda that runs r.M on Step, Settings, Exercise and Workout, then closes the Realm. The count helper calls where(type).e().size(). From how they are used, N runs a transaction, M clears a class, and e fetches all matching rows. So I am switching to executeTransaction, delete and findAll. I could instead add local helper wrappers with readable names, but that would only hide the mismatch. Calling the library's public names directly keeps the code matched to Realm's documentation.

The same renaming has to happen wherever these names are used. That includes WorkoutStatsSaver and Activity_Settings, which use equalTo, beginTransaction, createObject, commitTransaction and deleteAllFromRealm, and the test classes that copy, query and update data. Other places probably need a look too. Behaviour should not change: the same four classes are cleared in the same order, and the Realm is still closed afterwards. The existing tests should pin this down. Counts after reset and import should stay the same. queriesRejectEmptyAndUnknownFields should still get the same IllegalArgumentException messages from equalTo.